The voltage parsing in BluetoothElm327 boxes a primitive into a Double and then unboxes it again straight away. Linters flag this pointless wrapping, and it adds noise to code that should read plainly. Clean it up without changing any voltage value the app displays.

In the 0142 branch, the code divides the parsed hex integer by 1000f. It then wraps the float result in Double.valueOf, and the Double is unboxed straight into the local dDouble. The ATRV branch does the same with Float.parseFloat on the response minus its last character. The wrapper does nothing. Assigning a float to a double already widens it implicitly, so the value is identical either way, including any float precision loss from the division. I drop the Double.valueOf calls and leave everything else as it is: the arithmetic, the Math.round(dDouble * 10.0) / 10.0 rounding, and the String round-trip into fFloat0142 and fFloatATRV.

The exception paths are unchanged. A NumberFormatException from parseInt or parseFloat, or a substring failure on an empty response, still lands in the existing catch blocks. Other files get similar tidy-ups of redundant wrappers and casts, so this fits that pattern. A test should check that "41 42 30 D4" still yields 12.5 and "12.6V" still yields 12.6.